When a set in the middle of an exercise is deleted, the sets after it keep their old numbers. That leaves a gap, so looking up, editing or adding sets by number afterwards hits the wrong set or none at all. Later sets of that exercise in the same training should move up one number so numbering stays contiguous.

Today the delete method just removes the row from Sets by set_id and logs it. Every other lookup in the database works by training, exercise and numberofset. So after deleting set 1 of two, the remaining set is still number 2. Anything that assumes sets run from 1 to getNumberOfSets then breaks. That includes editing by position, reading the weight of set 1, and numbering the next new set.

Before the delete, I renumber the sets that follow. A single UPDATE decrements numberofset where it is greater than the deleted set's number and the row has the same training_id and exercise_id. The deleted set's number, training and exercise come from subqueries on its set_id. It has to run before the delete, because those subqueries need the row to still exist. Scoping it to training and exercise keeps other exercises untouched. Deleting the last set changes nothing else.

A test should delete the first of two sets and check that the survivor is now at number 1. It should also check that a later edit and add hit sets 1 and 2.